When several builds share the same numeric version but differ only by qualifier (for example two dated builds of 1.0.0.0.0), the configured resolver with USE_LATEST can pick either one. Which one it picks depends on the order the repository lists them. It should always return the newest qualifier, so results are repeatable.

Today the resolver walks the candidate artifacts and replaces `best` only when `best` is null or `VersionHelper.compare(best, v) < 0`. That comparison probably looks only at the numeric parts. If so, 1.0.0.0.0-20240101 and 1.0.0.0.0-20240102 compare as equal, neither replaces the other, and whichever the listing yields first wins. The rest of the selection stays as it is: the `latest` and `qualified` filtering and the base-version match.

I'll add a small private `later(v, w)` check. It orders by `VersionHelper.compare` first and, only on a tie, by plain string comparison of the whole version. That makes the dated qualifiers order naturally. I'd rather not change `VersionHelper.compare` itself, because other callers probably rely on its current ordering, so I keep the tie-break local to this resolver. One edge case is that string comparison puts a qualified string after its bare form with the same numbers. A test with two dated 1.0.0.0.0 builds and a 2.0.0.0.0 should pin this down: base 1.0.0.0.0 resolves to -20240102, null resolves to 2.0.0.0.0, and exact matches still win.